The binding classes resolve their layouts through identifiers from the app.resources2 StyleIds class, which is a style-id holder and not where layouts belong. The binding for the clear-credentials screen uses StyleIds.fragmentClearCredentials for inflate and bind. Other bindings do the same, mixing camelCase and snake_case names. Every binding should instead refer to its layout through the resources.LayoutIds class, using the layout's file-style name, such as fragment_clear_credentials. That gives inflation and bind checks a consistent layout id.

Right now FragmentClearCredentialsBinding imports app.resources2.StyleIds and passes StyleIds.fragmentClearCredentials in three places. The two inflate overloads pass it to ViewDataBinding.inflateInternal, one with a null root and attachToRoot false, the other with the caller's root and flag. The bind(View, Object) method passes it to bind with the component. The layout is looked up in a style-id class under a camelCase name. That is the wrong home for it, and it doesn't match the naming the other bindings are moving to. Some, like DrugSearchItemBinding, already use drug_search_item, and FragmentMessageBinding uses an unrelated name, layoutMessage.

The fix is to import resources.LayoutIds and use LayoutIds.fragment_clear_credentials at all three call sites. I want every method to point at the same constant, so inflate and bind agree. I'll keep the explicit generic on inflateInternal and the cast in bind as they are. I could add an alias in StyleIds instead, but that would keep layouts in a style class. Pointing straight at LayoutIds is cleaner. The comment in bind still says fragmentClearCredentials. It probably reads fine as a description, but I may tidy it.

The same swap has to happen in the sibling bindings: AccountItemActionBinding, AccountListItemBinding, AccountInfoRowBinding, DrugSearchItemBinding and FragmentMessageBinding. Some of these use fully qualified StyleIds references rather than an import. I still need to check whether anything else references StyleIds layout entries and whether LayoutIds defines every name used. A test should inflate the screen through each overload and confirm that bind on the resulting root returns the expected binding type.